Java callers that launch background work cannot run `assignPackage`, because it is a Kotlin suspend function. They need an object to build with the package arguments and a completion, then invoke with a continuation. This lets the package-assignment action run from Java code like the other diet actions.

`assignPackage` is a suspend function that takes a member id and three state cells: the package holder, the paid cell and the assigning flag. It posts the assignment and clears `assigning` in a finally block, so the flag resets whether the post succeeds or throws. Java-side launch code expects a `w2.Consumer` that it constructs with the call's arguments followed by a completion, and then invokes with a continuation. Nothing like that exists for this function yet.

I am adding a small class that follows the shape used for the plan savers and `assignAssistant`. It holds the three state cells as loosely typed `c0_2<*>` cells, casts them back to their element types, and in `invoke` starts `assignPackage` uninterceptedly on the continuation it is given. That way a suspension still returns the suspended marker to the caller.

The completion argument is accepted only for the constructor shape and is not used. The casts are unchecked, so a cell holding the wrong type fails only when it is read. A test should check two things: that invoking with a continuation runs the post, and that the assigning flag clears on both success and failure.